The user center screen is full of bare magic numbers. The exercise-info display mode is stored as 1 or 2 for week or month. Opening the exclusive-teacher page passes a raw 0 as its entry source, while other screens pass a raw 1. Building chart data passes 222 for score and 111 for calories. Nobody reading these calls can tell what the values mean without opening the callee, and a typo would go unnoticed. Every one of these should read as a named meaning, with behaviour left exactly as it is today.

In this fragment, mExerciseInfoType starts at 1, and the comment on it says 1 means by week and 2 by month. The code compares it against 1 or 2 when it restores the saved display type from ExerciseInfoDataHelper.getExerciseInfoShowType(). It also does so in changeWeekOrMonthStatus(), which flips the mode, and in the last/next range logic. The click handler opens ExclusiveTeacherActivity.start(getActivity(), 0). The score and kcal chart builders call buildExerciseChartDataList with 222 and 111. None of these numbers explains itself. Some of them also cross a class boundary, so they have to agree with whatever the receiving class checks.

I want to name each value where it belongs. The week/month mode is a date-range concept, so its constants belong on ChooseDateUtil as TYPE_WEEK and TYPE_MONTH. The chart data kind is interpreted by ExerciseInfoDataHelper, so DATA_TYPE_SCORE and DATA_TYPE_KCAL go there. The entry source is read by ExclusiveTeacherActivity, so FROM_USER_CENTER and FROM_WECHAT_GUIDE live on that activity. I could define private constants locally in this fragment, which would be simpler. But then CurrentTaskFragment and CourseResultActivity would still pass a bare 1, and the definitions would drift apart. Keeping each constant next to its consumer gives one source of truth.

The main risk is changing a value by accident. TYPE_WEEK must stay 1 and TYPE_MONTH must stay 2. getExerciseInfoShowType() probably returns a persisted integer, so a renumbering would break saved preferences. FROM_USER_CENTER must be 0 and FROM_WECHAT_GUIDE must be 1. DATA_TYPE_SCORE must be 222 and DATA_TYPE_KCAL must be 111. The comparisons inside ExclusiveTeacherActivity and buildExerciseChartDataList should also switch to the constants. I still need to check how they currently branch on these numbers. The "1 为按周，2为按月" comment stays accurate as long as the values are kept.

Alongside this fragment, the WeChat-guide click handlers in CurrentTaskFragment and CourseResultActivity switch to FROM_WECHAT_GUIDE. Any other caller of ExclusiveTeacherActivity.start or buildExerciseChartDataList deserves a search too. A test should check the constant values themselves. It should also check that toggling from month gives week and back again, and that a restored type of 1 selects the week state. Finally, it should confirm that the chart builder still separates score from kcal data the same way as before.